Image loading in the app's list and detail screens has gaps. The helper that puts remote images into views keeps its own image loader and bitmap cache, separate from the network client's. It cannot show a placeholder while an image loads or after a load fails. An empty or missing url is still sent off as a request. As a result, recycled rows can keep showing the previous item's picture. Callers want an optional placeholder resource, a simpler call that takes only the view and the url, and a defined result when there is no url.

Right now `load(context, view, url)` cancels the view's previous container. It then asks a lazily built `ImageLoader` for the url, using `ImageLoader.getImageListener(view, 0, 0)`. That loader lives in this class. It is backed by a private `BitmapCache`, an `LruCache` that counts bitmaps by byte size up to `CACHE_SIZE` of 4 × 1024 × 1024. This gives the app a second bitmap cache next to whatever the network client keeps, so one bitmap can sit in memory twice. Both default and error resources are 0, so the view is never given a placeholder. As I read the listener, a failed load leaves the old image in place, which is wrong for reused rows. An empty url still goes to the loader as a request.

I plan to remove the private loader and cache and take the loader from `NetworkClient.getImageLoader()`. That gives one cache and one configuration. That accessor has to exist and be shared, which I still need to confirm. Keeping a second cache here and just resizing it would not fix the duplication. The four-argument `load` becomes the core method. It passes `placeholderRes` as both the default and the error image. The old three-argument form forwards with 0, and a new form takes only the view and uses `view.getContext()`. The context is not actually used by the loading itself.

On edge cases: `cancel(view)` has to run before the empty-url check. Otherwise an earlier load still in flight could later overwrite the placeholder. When the url is empty, the view shows the placeholder if there is one and is cleared if there is not, and no request is made. Without a placeholder, a view with a real url still keeps its old image while loading. Callers that reuse views should pass one. Tests should pin down the empty and null url cases with and without a placeholder, that a new load cancels the old container, and that the placeholder is used for both default and error.